When posting a job, typing a price that isn't a valid number, such as a lone "." or other stray text, crashes the app instead of showing the usual "Please enter a price" message. Malformed input should be refused the same way an empty or zero price is.

Right now the price check parses editPrice's trimmed text with Double.parseDouble whenever it is non-empty. Anything like "." or "1.2.3" throws NumberFormatException in the click handler, and nothing catches it. I'll switch to the shared globals.parseDouble, which returns NaN for unparseable text. The amount and per-mile checks elsewhere get the same treatment, so all these fields share one rule. Wrapping this one call in its own try/catch would work, but it would repeat the same boilerplate at every site.

NaN changes the comparison. The current test is dprice <= 0, and NaN <= 0 is false, so a bad price would slip through as valid. I'll write it as !(dprice > 0) so NaN, zero and negatives all get the toast, while "Best Offer" stays exempt. A test should cover ".", "0", "-1", empty and a valid price under a fixed-price type, plus "." under Best Offer.